The flight search screen's navigation directions, ActionChooseDepartureAirport and ActionEditManually, implement a project interface, s4.w_2, whose methods are named c() and a(). Their purpose is unclear from those names. Because the classes do not implement AndroidX Navigation's NavDirections, they cannot be passed straight to the standard NavController navigate call. I want these actions, and the matching ones for trains, hotels and explore, to be usable as ordinary NavDirections. The argument Bundle keys and the action ids must stay exactly as they are, so receiving fragments keep reading the same values.

Each directions class keeps its arguments in a raw HashMap. c() copies that map into a Bundle under fixed key strings, for example "breadcrumb", which is written as a parcelable array. a() returns a fixed action id: R.id.action_choose_departure_airport for departure and R.id.action_edit_manually for editing. The Javadoc says equals, hashCode and toString also use that id. The only problem is the contract. w_2 is not NavDirections, so navigation code either goes through some bridge or cannot use the standard API at all.

My plan is to have the class implement androidx.navigation.NavDirections directly. c() becomes the public getArguments() override and a() becomes the public getActionId() override. The bodies stay the same, so the Bundle contents and the ids do not change. One alternative is to make w_2 extend NavDirections. That leaves two names for the same data on every class, and the generated-style interface still has to be kept around. The other is an adapter that wraps each action. That adds a layer, and equals/hashCode would then compare wrapper objects unless I handle it with care. I also keep c() and a() as package-private methods that delegate to the new ones. Callers in the same package still compile, and there is one source of truth. These methods lose public visibility, though, so any caller outside this package will break. I still need to search for uses of c(), a() and w_2 before I rely on this. The same edit goes into the train, hotel and explore directions classes, and into the arrival-airport class without the c() delegate. Every navigate call site that takes w_2 must then accept NavDirections.

Tests should pin down the following. getActionId() returns the same id a() returned. getArguments() produces the same keys and values that the matching Args.fromBundle reads, including the breadcrumb parcelable array and the flight branch chosen by declared type. c() and a() give the same results as their replacements. equals and hashCode behave as before.